Temporarily swapped blocks are currently restored from the top down when their delay expires, and also when the remaining pending entries are flushed. Because a block can only be restored into air, blocks that rest on others, such as falling or attached blocks, can come back before their support, break, or drop. Restores should go bottom-up so that supports are in place first.

Right now DeferredBlockRestoreHandler collects the entries that are due, sorts them by Y with b compared against a, so the highest comes first, and calls restore for each one. The bulk path that loops over pending per level and then clears PENDING uses the same descending order. restore only writes into positions that are air at that moment. So when a gravity-affected block or a block that needs support below it is restored before its support, it has nothing under it. I think the top-down order was chosen on purpose, but it works against support.

The fix is to flip both comparators to ascending Y and to change the class Javadoc and the inline comment to match. Both places have to change, or the flush path keeps the old behaviour. Ties within one Y layer keep whatever order the sort gives them, and that's fine. One thing I'd like a test to pin down: a column whose restores are due in the same tick should end up fully rebuilt, with the lowest block placed first, whether it goes through the tick path or the flush path.